The course details screen's tab pager adapter does not sit on the standard AndroidX ViewPager adapter. It extends a base class with an unclear name and builds its pages in a method named B, so ViewPager never treats it as a normal fragment pager. It also reads the course's merged batches through an accessor that probably no longer matches the model. The screen should show its tabs reliably: an upcoming-batches tab first when the course qualifies, then one tab per course option, then reviews last. Each title must line up with its page.

Right now CourseDetailsPagerAdapter extends a base class whose name, e.d.a.a.a.a, tells me nothing, and it builds its fragments in a protected method called B. The course details activity attaches this adapter to a ViewPager alongside a TabLayout. ViewPager asks a FragmentStatePagerAdapter for its pages through the public getItem, so I want the adapter to extend FragmentStatePagerAdapter and rename B to getItem. The framework declares getItem as public, so the override has to be public too; protected is not allowed there. The LMS and tab pager adapters are moving to the standard AndroidX base classes in the same way, and I'll follow that pattern.

The batches page depends on one condition. The course is not self-paced (getSelfPaced equals "0"), the user is not a customer for the course, and the merged batches list is not empty. That condition appears in three places: the constructor that sets pageCount, the method that builds each page, and getPageTitle. Each one reads the list through getMergedBatches().getData(). I'll switch all three, plus the call that passes the list into BatchListFragment.newInstance, to getBatches. That accessor is probably what the merged-batches model exposes now, but I still need to confirm it in the model class. The key risk is letting the three checks drift apart. If any one of them reads a different list, or keeps the old name while the others change, the page count, the pages and the titles will disagree and every tab shifts by one. The constructor comment names B as one of the places that repeat the condition, so I'll update it to say getItem.

I'm only swapping the base class and accessor names. The position mapping stays as it is. When batches exist, position 0 is the batches page, positions 1 to n map to option position-1, and n+1 is reviews. Without batches the adapter falls back to its other branch. I'm not adding a separate flag to cache the condition, because this change is about the adapter working with ViewPager, not about restructuring it.

A test should cover both cases. With the condition true and three options kept, getCount should be 5, getItem(0) should return the batches fragment, and getPageTitle(0) should give the batches title. With an empty batches list, the count should drop by one and position 0 should be the first option. In both cases the last position should be reviews.